The subsidy platform needs to sync vehicle data for each enterprise from the remote operations and maintenance terminal (ROM) records. Today the ROM terminal mapper can only list an enterprise's terminals in bulk. It cannot report which devices a user added on a given day, list all device IDs for a user, or return the full vehicle details behind one device. The sync needs these queries for ROM just as it does for the autonomous-driving (APS) terminals.

At present TbFmromTerminalInfoMapper offers selectAll and queryFmromTerminalInfoByCreateUid, and that is all it has for per-user reads. The sync, which probably builds the '#'/'@'/'$'-separated strings now defined in Constant, needs more. For each enterprise user it needs the device IDs created inside a time window (the "today's new vehicles" case), the full set of device IDs, and a detail record per device. It also needs a map-shaped list of the user's vehicles and a typed list of terminal rows. The APS mapper gets the same set of methods, so I keep the signatures matched and the names matched apart from Aps becoming Rom. That way the service layer can treat both terminal types the same way.

I use hutool's DateTime for beginTime and endTime because the APS side does the same, and the callers probably compute the day's bounds with hutool. Each multi-argument method gets @Param annotations so the XML can refer to beginTime, endTime, did and createUid by name. queryVehicleInfoByDid returns a list of VehicleDetailInfoResult, not a single row, because one did may match more than one record.

The matching statements still need writing in the ROM mapper XML. In particular, queryDidsByCreateUidAndTime has to settle whether the window bounds are inclusive or exclusive. Tests should pin down these points: a record created exactly at beginTime is handled as intended, devices of other users are never returned, and an unknown did gives an empty list, not null. selectRomInfoByCreateUid has no @Param and takes a single argument, so its XML can refer to the parameter under any name.